The material history screen can crash in two situations. One is when a history reply comes back after the user has left the screen and its views are gone. The other is when a row is tapped or long-pressed while the list is still changing and the row has no valid position. Both should be ignored quietly, with no crash. The sibling history, dashboard and today-list screens need the same fix.

Right now materialHistoryList stores the incoming list and pushes it into listHistoryAdapter no matter what state the fragment is in. If the presenter's callback lands after onDestroyView, the views it fills are already torn down. My fix is to return early when getView() is null. I prefer this to tracking a separate flag because getView() already tells me whether the view hierarchy exists. The catch is that such a reply is dropped entirely, and this.data is not updated either. That is fine, because a recreated view asks for the data again.

The touch listener has the second problem, and the existing comments already point to it. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) while the layout is changing. Both onLongPress and onInterceptTouchEvent pass that value to clicklistener, which probably uses it as an index into data. I'll add the NO_POSITION check to each condition and reword the comments to say such rows are skipped. In onInterceptTouchEvent the check goes after gestureDetector.onTouchEvent(e), so the detector still sees every event it saw before and only the callback is suppressed. The method still returns false. HistoryFragment, TodayListActivity and DashboardFragment copy these patterns and need the same guards. Tests should check two things: a callback delivered after the view is destroyed touches nothing, and a tap on a row in NO_POSITION never reaches onClick or onLongClick.